The custom mode of the effect screen keeps its list of playback speeds and the chosen speed under names that call them "paths". This misleads anyone who reads or changes the code, because these values are speed multipliers such as "0.5" or "1.5", not file paths. The speed list, the chosen-speed stack and the adapter that shows them should carry names that say they hold speeds. Behaviour should stay the same.

In EffectViewModel, `pathList` holds the speeds of the custom mode, and `load` seeds it with "0.5" through "2.0" when it is empty. `currentPaths` is the stack whose top is the chosen speed. `customParams` reads that top value as a float for `setFrequency` and falls back to 1f. The KDoc above each property already says "speeds" or "speed" while the names say "paths". This is confusing in a class where `selectedEffect.value?.path` and the `path` parameter of `customParams` really are file paths. So I am renaming them to `speedList` and `speedStack`, which match the existing `effectList`/`effectStack` pair. A plain rename changes no logic, and the lazy factories stay as they are.

The renamed properties change their generated getters, so every caller has to move with them. EffectFragment uses `getCurrentPaths()` both to build the adapter and to observe `onChoiceChanged`. There I rename `pathAdapter` and `getPathAdapter()` to `speedAdapter` and `getSpeedAdapter()`. ListenerRegistrar observes the list, submits it to the adapter, and selects item 2 by default when the stack is null or empty. I keep that condition as it is and say in its comment that item 2 is 1.0. I still need to search the rest of the project, probably data-binding layouts too, for the old names. A test should check that `load` fills `speedList` only when it is empty, and that `customParams` takes its frequency from the top of `speedStack`, or 1f when the stack is empty.